The sync listener's offline callback is named onSyncStarted, but every sync task calls it when the device has no network, and the service shows a no-internet error from it. The name misleads readers and implementers. It should be renamed so it plainly signals that a run stopped because the network is gone.

In AssetSync, the unsynced asset is read first, and then NetworkState is checked. When there is no connection, it calls callback.onSyncStarted(), and the header comment describes that as "report onSyncStarted". Nothing is starting at that point, though. The run ends offline. SyncDataService handles this callback by showing errorNoInternet. The name is simply wrong for what the callback means. I could keep the old name and add a comment, but every implementer would still read it wrongly. Renaming the interface method to onNoNetwork makes the meaning clear at every call site.

Behaviour stays the same: the same branch fires, and the asset read still happens before the network check. The rename has to cover the OnSyncModuleListener interface and its doc comment. It also has to cover every caller (CustomerSync, LocationSync, PreRequisiteSync, SubmitRequestSync, OrderSync, including its "Network Error" path and comment) and the anonymous listeners in JourneyTest and CreateOrderFragment2Test. Any other implementers probably need a search. A test should check that an offline run calls onNoNetwork and does not call onSyncModuleType.